When a goal idea is viewed in the dialog, tapping the Steps or Gallery tab several times in quick succession can make the list show duplicated entries, because every reply gets added on top of the ones before it. Separately, closing the dialog before the goal finishes loading can crash the app when the image is set. Both should behave cleanly: the lists show exactly one copy of the data, and closing early is harmless.

At present the steps and gallery loaders in ViewGoalIdea clear stepMap and galMap right away, before firing the Firestore get() on the "Steps" or "Gal" subcollection. If the user taps the tab twice, both calls clear the map at once, then both completion listeners run later and each adds its documents, so the map holds the union of two replies and the list doubles. The fix is to clear the map inside addOnCompleteListener, once the task succeeds, so each reply replaces the last one's contents. I considered cancelling the earlier query or adding an in-flight flag, but Firestore get() can't be cancelled easily, and clearing at arrival is the smallest change that makes the final state correct whatever order the replies come in. The local stepsItems list is already fresh per call, so it needs nothing. The empty-gallery branch deliberately leaves things alone, and since the clear now happens before that check, an empty reply empties the map. That is worth checking against how the adapter is rebuilt.

The goal-load success listener calls requireContext() for Glide. That throws if the dialog has already been dismissed, so I'll use context and return from the listener when it is null, since there is nothing left to draw into. A test should tap the tab repeatedly and assert a single set of items, and it should dismiss the dialog before the goal arrives without crashing.